The search matches mapper no longer builds against the current match-list mapping API: the named arguments it passes to buildItems and MatchesMappingParameters don't match the declared parameter names. Search results must compile again and render the same match cards as before.

In the by-sport branch, the search mapper calls buildItems with mappingBy and params, and builds MatchesMappingParameters using betBuilderMatchIds, matchesWithVideo, matchCardType and applyAvailabilityDelay. The live, live-videos and main matches mappers call the same API with matchesMappingBy, matchesMappingParameters, whoHasLinked, matchVideoIds, uiMatchCardType and needsLottieAnimation. So the declarations probably use those names, and Kotlin rejects any named argument it can't match. The fix is to rename only the argument labels and keep every value as it is: the BySport result, betRadarIds, an empty set for the linked ids, topMatchesIds, the default coupon wrapper, matchVideoIds, the champ-name MatchInfoParams, uiMatchCardType, favouriteMatches and true for the last flag.

I keep named arguments rather than switching to positional ones, because this list is long and several entries share types. The one label I'm unsure of is applyAvailabilityDelay becoming needsLottieAnimation, since it may not mean the same thing. I still need to confirm that passing true there gives the behaviour search wants. A test should check that search results still map to the same cards, with the video markers and champ names in place.